The bot classes hold their forEach lambda state in scratch fields with meaningless names. In HardBot these are `mutable` and `mutable2`, and one local is called `finalTakenCount1`. To learn what such a field holds at any moment, a reader has to trace every method that writes to it. This is risky in HardBot, because a comment there warns that these fields must keep their values across takeMostOwn calls. Every field and local should be named for what it holds, so the invariants can be read straight from the code. Behavior must not change.

HardBot keeps two int fields, `mutable` and `mutable2`, because the lambdas passed to forEach cannot assign to locals. `mutable` is reused as a running value in several places. countPieces uses it as a counter of own pieces. minDistance uses it as a running minimum, starting at Integer.MAX_VALUE. maxTaken uses it as a running maximum of takeMost, and maxTakenOwn uses it as a running maximum of takeMostOwn. `mutable2` is used only in maxTakenOwn. There it tracks the largest resultTakenAll among pieces that tie on the own-region count, and at the end it is copied back into resultTakenAll. The comment above the fields says takeMost and takeMostOwn must never touch them. The names give no hint of that rule or of what each field means.

The problem is readability, not behavior. In every method `mutable` is a single value built up over a forEach pass and then returned, so `accumulator` fits it honestly. `mutable2` has one meaning only, the maximum total taken, so `maxAll` states it exactly. That is also the name NormalBot uses for the same idea in its own maxTakenOwn. I considered giving each method its own field, such as a count, a minimum and a maximum. I decided against it: it would add state and go beyond a rename, and the existing comment already explains why one shared field is safe to reuse. In the move-selection lambda, `finalTakenCount1` becomes `finalMyTakenCount`, because it is the effectively-final copy of `myTakenCount`, next to `finalTakenCount` for `takenCount`.

There are edge cases to keep exact. minDistance must still start at Integer.MAX_VALUE, so a side with no pieces returns that value. In maxTakenOwn, the order of the two branches must stay as it is: a strictly larger own count replaces both values, and an equal own count raises only `maxAll`. The final write of `maxAll` into resultTakenAll must also stay, because callers read it. The lambda in chooseRandom still compares takeMostOwn against resTakenCount minus the renamed local, and resultTakenAll against resTakenCountAll minus finalTakenCount. Only the identifier changes.

The same cleanup goes through the sibling classes so the bots read consistently. In Bot, the field behind chooseRandom becomes `matches`. In NormalBot, `mutable` becomes `maxOwn` and the two-letter locals get full names. In EasyBot, `dist` becomes `candidates`, because it counts movable pieces and is not a distance. Before renaming, I should check that no subclass or other code refers to `mutable` by name. Bot's field is private, so HardBot's private field was a separate field and does not conflict.

Tests should lock in behavior rather than names. Given a fixed board and a fixed random seed, each bot should produce the same path as before. In maxTakenOwn specifically, two pieces with equal own-region captures but different totals should leave the larger total in resultTakenAll. minDistance on a board with no own pieces should return Integer.MAX_VALUE.